The Android side of the app is full of bare magic numbers where platform constants exist: mode 0 for shared preferences, 26 for the API-level check, "audio", 3 and 0 in the call-audio setup. The intent behind each is hard to read and easy to get wrong. These should use the named Android constants everywhere, with behaviour unchanged. The boot receiver also still reads an unused vibration pattern, which should go.

In BootCompletedReceiver's MY_PACKAGE_REPLACED branch, the receiver reads the caregiver token with getSharedPreferences("FlutterSharedPreferences", 0). It then gates the foreground-service start on Build.VERSION.SDK_INT >= 26. It also copies FamilyKeepAliveService.CALL_VIBRATION_PATTERN into a local that is never used. I'll swap in Context.MODE_PRIVATE and Build.VERSION_CODES.O, which have the same values. So the token check, the Api26Compat path and the startService fallback behave exactly as now. I'll also drop the dead local. Touching only this branch would leave the rest of the code inconsistent, so the same substitution goes into several other places: the Dispatcher's keep-alive start and audio setup, where "audio", 3 and stream 0 become named AudioManager and Context constants; ChannelSetup; PollRunnable; and the test helpers AppHost and AppJobsTest. Files that newly reference Context need the import.

This is a pure readability change, so I don't expect new tests. The existing ones should still pass as they are. What they should keep pinning down is that a blank or missing token does not start the service after a package replace, and that a valid token does. They should also cover the voice-call volume floor and the 70% target, which must be unchanged.